When a banned user signs in, the ban branch in FetchUsersTask checks and clears the session through opaque members: `auth.f`, `FirebaseAuth.e()` and `com.facebook.login.i_2.a().d()`. These don't say what they do and don't match the real Firebase and Facebook APIs. The branch should check for a signed-in user and sign them out of both providers through the documented public calls. The user-visible behaviour stays unchanged.

In the ban branch, when `allowed` lowercases to "no", the code checks `authentication.auth.f` for null. It then calls `FirebaseAuth.getInstance().e()` and `com.facebook.login.i_2.a().d()`. After that it shows the policy-violation toast and hides the progress bar. What `f`, `e` and `i_2.a().d()` mean is unclear from the names. The same field and method names appear elsewhere: `SplashScreen`, `Authentication.uploadUserData`, the auth listeners and the tests. So I'm moving all of them together to `getCurrentUser()`, `signOut()` and `LoginManager.getInstance().logOut()`. Leaving a mix would probably break the build once the odd members go away.

The condition and the order of operations stay exactly as they are. If no user is present, nothing is signed out, and the toast and `View.GONE` still happen. The listeners switch to `OnCompleteListener` and `Task.isSuccessful()`. The test setup and the quiet sign-in test switch to `signOut()`. The banned-user test should assert that `getCurrentUser()` is null after the toast appears, that the progress bar is `GONE`, and that the activity is not finishing.